Two tests about picking feedback pictures from an album each repeat the same setup. Each one seeds the fake media rows, registers the media provider, grants the read-images permission, opens the feedback form, waits for the single add cell, clicks it, and builds the album picker from the request the form started. Every further album-picker test would copy this block again, and the copies can drift apart. The tests should share that setup and state only what differs between them: which images and album names exist, and what they check. Test behaviour should stay exactly the same.

Today aPictureFromAnAlbumJoinsTheStripAndLeavesIt and aPictureWithoutAnAlbumNameStillListsTheAlbums both begin the same way. They set Media.rows, call Robolectric.setupContentProvider for MediaStore.AUTHORITY, grant READ_MEDIA_IMAGES on the shadow app, call feedback(), and wait until the feedback_pictures strip has one child. Then they click that child, take nextStartedActivityForResult from the form's shadow, and build BasePicSelectActivity from that intent. The only real difference is the list of path-to-album pairs. The first test also keeps the form and the request so it can later feed the picker's result back with receiveResult. The second test only needs the picker.

I'll pull that into a private helper that takes the pairs as a vararg and returns the form, the request intent and the set-up picker. The first test needs all three and the second needs only the picker, so returning a Triple and destructuring it at each call site keeps both tests short. A helper that returned only the picker would not work: the first test could not reach the form or the request. A JUnit @Before would not fit either, because the rows differ per test and the rows have to be set before the provider is registered. I'll return the request as an Intent rather than the started-activity wrapper, because every use of it only reads .intent. That means importing android.content.Intent, and the receiveResult call changes to pass the intent directly.

Order matters inside the helper. Media.rows has to be assigned before setupContentProvider, and the permission has to be granted before feedback() opens the form, since the strip's add cell probably depends on it. The wait for childCount == 1 has to come before the click, and nextStartedActivityForResult has to be read only once. Reading it a second time would probably come back empty. So the helper reads it once and hands the same intent both to the picker and to the caller. Rows with a null album name must still pass through, so the parameter type is Pair<String, String?>.

The first test still needs the strip after the helper returns, to wait for two children and then remove a picture. It finds the strip again from the returned form by R.id.feedback_pictures, and that looks up the same view. The grid lookups on R.id.i8 and the clicks on the ab, eu and d7 views stay as they are. These tests are the only callers. The other tests in the class are untouched.

What the tests pin down should not change. Picking a photo from the Camera album finishes the picker. Passing its result back grows the strip to two cells, and removing the picture brings it back to one. A picture with a null album name still lets the grid list two albums. After the refactor, both tests need a run to confirm they still pass, and the helper gets a short comment saying what it returns.